The new-orders page cannot be built or exercised in tests. Its pull-to-refresh list, its footer loading view and its Bluetooth helper field use short, unclear class and method names instead of the libraries' public API. Because of that, nothing that reloads the list works: first showing the page, the refresh button, refresh events, accepting or giving up an order, and resetting. I want the page to use the libraries as published, so it builds and loads and reloads orders. A test should be able to host it, accept one order and give up another with a reason.

Right now ReceiveOrderFragment keeps its helper field typed as a_2, imported from c.v.a. It builds its footer as com.lcodecore.tkrefreshlayout.c.b_2. It drives the refresh layout through three bare methods: o(), l() and k(). From how they are used, o() starts a load. It is what refreshOrderList, reloadOrderList, the bt_refresh click, the "0" RefreshEvent, resetAndRefresh and the visible-and-resumed check all call, and after a successful cancel or receive request. l() and k() are the pair that opens both onSuccess and onFailure, and the comment there calls them "the same two calls". They end the refresh and load-more animations.

These names are unclear and probably do not match what the refresh layout and Bluetooth libraries export, so the file does not compile against them. The fix is to use each library's public names. The helper field becomes lib.bluetooth.helper.BluetoothHelper. The footer becomes the library's footer LoadingView. o() becomes startRefresh(), l() becomes finishRefreshing() and k() becomes finishLoadmore(). I keep the order of the last two as it is in both callbacks, refresh first and then load-more. They still run before the try block, so a parse failure in onSuccess still stops the spinners.

I could wrap the refresh layout in a small adapter of my own, or put the start/finish pair behind a private helper. But the fragment already funnels most starts through direct calls. Introducing another layer would only hide the library API the rest of the project probably uses elsewhere. A direct rename keeps the behaviour identical and the change easy to review. I am not changing any logic. pageIndex is still reset to 1 by the same callers. The load on visibility still waits for both userVisible and isResumed. setAutoLoadMore(true) and the header setup stay untouched.

There are a few things to watch. startRefresh() has to actually trigger the layout's onRefresh callback, which resets pageIndex and loads. If it only showed the header without calling back, the accepted order would never leave the list. For the footer, LoadingView needs a constructor that takes a Context, because getActivity() is passed. For dataHolder, I need to check how the accept path uses it. The comment about a stored Boolean suggests a print-on-accept preference, and the field's methods must exist on BluetoothHelper with the same meaning. Other fragments and activities probably use the same short names on the same refresh layout. I should search the project for them and for a_2 and b_2, because a mixed state will still fail to build.

A test should host the page the way the pager does. That means a plain FragmentActivity with the fragment added to android.R.id.content through commitNow, after setUserVisibleHint(true), and with a logged-in session against the fake server. The test then waits for order 1002 to appear in the OrderAdapter. Tapping tv_receive on that row must make it leave the list, and the server must record its status as "1". That proves the receive request went out and startRefresh reloaded the list.

Tapping tv_cancel on order 1001 must start SelectReasonActivity for a result. Feeding back RESULT_OK with a "reason" extra should then carry the give-up through onActivityResult. The comment above the method that starts the reason picker says the result must carry "reason" and "orderId". The test should check the order's status and the list afterwards, and that the success toast appears. Between the two flows, this covers start, finish and the footer without asserting anything about animation.